CheckableItemAdapter does not compile against the current adapter and listener types. Its constructor takes a selection callback type from the scan UI instead of the FileSelectionListener it stores, and its bindItem signature no longer matches the generic BaseBindingAdapter. Building the app needs it to type-check again.

The adapter declares its listener field as FileSelectionListener?, but the constructor takes an AppPickerScreen.SelectionCallback? and assigns it to that field. That only type-checks if the callback is a FileSelectionListener, and probably it is not, or it no longer exists where the import points. The simplest fix is to make the constructor take FileSelectionListener? and drop the AppPickerScreen import. Callers that pass a SelectionCallback still need a look to confirm they hand over something that is a FileSelectionListener. BaseBindingAdapter is now generic and typed by binding and item. TrashAdapter overrides bindItem with a non-null model, so I make appLockInfo a non-null AppLockInfo so this override matches.

The existing null check on appLockInfo becomes redundant. Kotlin will warn about it but it does no harm, so I leave it alone. I keep the change to these signatures only. A compile of the module, plus a quick test that binding an item still triggers the listener, should be enough.